EventUtils can already map face processing states to event names, but there is no matching mapping for ID validation states. Because of that, ID scan outcomes cannot be logged as events the same way selfie outcomes are. We want each ID validation state that is an actual finding to produce an event name. Neutral, instructional and voice-over states should produce nothing.

Today EventUtils has faceProcessingStateToEvent. It returns null for EMPTY, NOT_READY, GET_READY and FACE_PROCESSING_STARTED, and it returns the enum name for every other FaceProcessingState. There is nothing comparable for ValidationState, so the ID capture code has no shared way to turn its state into an event string. I'll add a @JvmStatic sibling that takes a ValidationState and follows the same pattern. It returns null for states that are not findings and state.name for everything else. That keeps both mappings readable side by side, and Java callers keep the same calling style.

The null set needs care. NOT_READY, DETECTION_EMPTY and PREVIOUS are neutral. SCAN_ID_FRONT, SCAN_ID_BACK, SCAN_PASSPORT and SCAN_DOCUMENT are prompts. VOICE_OVER_DOCUMENT, VOICE_OVER_FRONT_SUCCESS and VOICE_OVER_FRONT_FAILURE are accessibility cues. Using else -> state.name means any state added later is logged by default, and that is the safer failure mode for analytics. The file needs a new import for ValidationState. The callers in the ID validation flow probably need to switch over to this helper; I still need to check where they log. A test should confirm that a few of the excluded states map to null and that a finding state returns its own name.